The equalizer screen's view lookups are cluttered with explicit casts on every findViewById call, such as (SeekBar), (TextView), (ViewGroup), (Toolbar), (RelativeLayout) and (SwitchCompat). With the current support libraries these casts are redundant, the IDE and lint flag them as warnings, and they make the code noisier than it needs to be. We want the equalizer activity cleaned up so the lookups read plainly, in line with the similar tidy-up being done across other activities. Runtime behaviour must stay exactly the same: the same views, sliders, labels, spinner, toolbar, banner container and menu switch.

EqualizerActivity looks up a number of views and casts each result by hand. The equalizer layout is cast to LinearLayout, the bass boost slider to SeekBar, and the presets spinner to Spinner. Both band methods cast the band container to ViewGroup. Inside each inflated band, the seek bar, the level and the frequency labels are cast as well. In onCreate the toolbar and the banner container are cast to Toolbar and RelativeLayout, and in the menu setup the action view's switch is cast to SwitchCompat. Every one of these casts repeats the type already given by the variable or field it is assigned to.

These casts are redundant because findViewById is generic in the platform and support libraries the project probably builds against now. It returns a type variable bounded by View, so Java infers that type from the assignment target. The cast adds nothing and lint reports it as redundant. Since View.findViewById is generic too, the lookups on the band and action views, such as band.findViewById(R.id.seek_bar) and view.findViewById(R.id.switch_button), benefit in the same way. I still need to confirm the compileSdk is recent enough for this. The other activities being cleaned alongside this one suggest it is.

I'll drop the casts rather than use a view-binding layer or a helper method. Either of those would be a much larger structural change than the warning justifies. Dropping a cast leaves the same checked conversion in place, now done by an implicit cast the compiler inserts. If an id ever pointed at a different view type, it would still fail with a ClassCastException at the same point. The failure mode is unchanged; it just stops being spelled out.

There are some edge cases to check. Every target here has an explicit type: a typed local, or a field like presetsSpinner, bannerContainer or equalizerSwitch. So inference always has something to bind to. The trap would be a lookup passed straight into a method taking View, or chained into a call. Inference would then pick View and could break the call or change which overload is chosen. None of the lookups in this class are used that way. The calls that follow, such as setEnabledRecursive(equalizerLayout, equalizerEnabled), layout.getChildAt(i), seekbar.setTag(i) and setSupportActionBar(toolbar), still receive the same declared types. The null handling for bandRange and the early return in updateBandLabels stay as they are.

The same cleanup is happening elsewhere. ChooseBackgroundActivity drops its GridView and RectangleImageView casts, passes this instead of ChooseBackgroundActivity.this, and removes an Integer.valueOf boxing call. BaseActivity.getActivityContext returns this instead of BaseActivity.this. Nothing in EqualizerActivity depends on those changes, but keeping the style consistent across the activities is the point. It would be worth searching the project for any remaining casted findViewById calls so the warning clears everywhere.

There is no behaviour to test beyond confirming nothing changed. A basic instrumented or Robolectric check that launches the activity would do. It should confirm the toolbar is visible, that initBands creates one slider per band with max equal to bandRange[1] minus bandRange[0], and that updateBandLabels fills in the frequency and level text. It should also check that the bass boost slider max is still 1000. Compiling cleanly with the redundant-cast warnings gone is the main signal.